In the contact/group fragment, each dialog is sized by a local variable called `windowHigh`, yet the value is a fraction of the display width (80% for the add-contact and add-group dialogs, 60% for the long-press group menu) and is passed as the dialog's width. The name says "height", so readers can assume these dialogs have a fixed height when the height is actually wrap-content. Rename these locals so their names match what they hold. Behaviour stays exactly the same, since this is a readability cleanup alongside similar naming fixes elsewhere in the app.

There are four places in `ContactGroupFragment` that build a `CustomDialog`. Each one gets the default `Display`, computes `(int) (display.getWidth() * 0.8)` or `* 0.6`, stores the result in an `Integer` called `windowHigh`, and passes it as the width argument to `CustomDialog`. The height argument is `ViewGroup.LayoutParams.WRAP_CONTENT`. The existing English comments already say this value is the dialog width. Only the variable name claims otherwise, and the Chinese trailing comment just says it sets the dialog size. The misleading name probably comes from copy-paste, because all four blocks look nearly identical.

The smallest fix is to rename the local to `windowWidth` in each method. I considered pulling the four blocks into a shared helper that takes the layout and a ratio. The repeated structure suggests one, but the dialogs go to different fields (`mcDialog`, `mDialog`, `mlDialog`) with slightly different follow-up setup. A helper would turn a pure rename into a behavioural refactor, which this task is not. I also leave the boxed `Integer` type, the deprecated `getWidth`, and the comments alone. Changing the type or the API call is a separate concern. The 0.8 and 0.6 ratios are unchanged.

Each variable is local to its own method, so the rename cannot clash across methods. I still need to check that no other local named `windowWidth` already exists in those methods, and that no later line in each method still refers to `windowHigh`. Otherwise compilation breaks. Nothing outside these methods can refer to a local, so no other file depends on the old name. The matching `isDefault` to `holidayId` rename in `PubHoliday` is the same kind of cleanup: a name that misstated what the value held. The `Integer.parseInt` call there keeps its existing behaviour.

No new unit test is meaningful here, because nothing observable changes. The check is that the project compiles, and ideally a quick manual look confirms the add-contact, add-group and long-press dialogs still open at the same widths. If UI tests exist, one could assert the dialog window width equals the expected fraction of the display width. That assertion would catch any accidental change to the ratios during this edit.